Navigation from the account screen to the multicard section, the multicard entry point, the voucher list and the garage history still goes through string-named helpers in the base flow activity. Those helpers resolve the destination by class name only at runtime, so a rename or move of the target screen breaks navigation without the compiler noticing. The account screen should open these destinations in a way the compiler checks.

Today AccountActivity sends users with multicard data to openMulticardSection() and everyone else, including users with no session data, to openMulticardEntryPoint(). It also calls openVoucherList() and openGarageHistory(). In BaseFlowActivity the two multicard helpers are thin wrappers that call open() with a string built from the MULTICARD prefix plus the class name. A typo or a package move there only fails when the user taps. I am moving this screen, like the other callers, onto the typed calls already in use. MulticardSectionMainActivity and MulticardEntryPointActivity go through launchActivity with no extras, because the old helpers passed null. VoucherListActivity and HistoryListActivityV2 go through openActivity(this, …), and I import all four classes from their packages.

The branch on userData?.multicardData must keep the same null handling, so a missing userData still lands on the entry point. Once nothing calls openMulticardSection or openMulticardEntryPoint, I can delete them from BaseFlowActivity. openVoucherList and openGarageHistory may still have other callers, so I need to check before touching them. I also need to confirm that openActivity on this screen behaves the same as the old voucher and history helpers, especially any intent flags. A test should check that each account menu entry resolves to the expected activity class, for both the multicard-data case and the null case.